The download action in the video player is hidden whenever Android's MIME table doesn't know a file's extension, as on some devices and under Robolectric. Common formats like mp4 should still be recognised so users can download them. The player test shouldn't need to register mappings by hand.

Today HtmlFormatter resolves a type only through MimeTypeMap.getSingleton().getMimeTypeFromExtension, after lower-casing the extension when asked. If the platform table has no entry for the extension, the result is null. The player test works around this. Before checking that the download item on the myToolbar menu is visible for "/clips/first.mp4", it registers "mp4" → "video/mp4" on the shadow MimeTypeMap. That suggests the visibility check probably depends on getting a non-null type. Real devices with sparse tables would hit the same gap.

Rather than adding my own extension table, I keep the platform as the first source. When it returns null, I fall back to the Java runtime's table through URLConnection.guessContentTypeFromName on a synthetic "file." + extension name. Lower-casing still applies before either lookup. The fallback can itself return null for unknown extensions, so callers keep handling null. In the test, I drop the shadow mapping and its MimeTypeMap import. The unchanged assertion that the download item is visible for an mp4 clip then pins the fallback down.